When someone records a dialect greeting and then records a second one without leaving the greetings screen, the second recording does not start its count from zero. A short press may not be rejected as too short, and the published greeting can carry the wrong length. Every recording in a visit should count from 0 and be listed with its own length.

The greetings test currently covers only one recording per visit. It records one greeting, publishes it, reopens the screen and checks that the top row shows that greeting's seconds. A second recording in the same visit reopens the record popup, but the elapsed count is probably kept on the activity and never reset. The popup's tv_sec would then start at the previous total. The short-press check, which treats a press under a second as too short, would compare against that inflated number and let a near-instant press through. The seconds sent with the second greeting would also include the first one's time. I want the count cleared whenever a new recording begins. I prefer that to subtracting an earlier value, because this way each greeting's length depends only on its own press. I still need to look at where the timer and the short-press check read their state, and make sure both use the reset value.

The test should record a second greeting without leaving the screen. When the popup opens, tv_sec must read "0s". A hold of 0 must leave btn_control visible, which shows it was rejected as too short. A 3000 ms hold then records properly and gives sec2. After the recording file is written through iRecAudioFile and the greeting is published, the list on the reopened screen must show sec2 at the top and the first greeting's sec in the second row. Tapping the top row should still play the uploaded audio.